Across the remote-control app's fragments and components, every view lookup still wraps findViewById in an explicit cast to SeekBar, TextView and similar types. These casts add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In NarasuV0Fragment's view setup, mSeekBarVolume and mTextViewVolume are assigned from view.findViewById with explicit (SeekBar) and (TextView) casts. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. The other fragments and the OchinaiV6Component show the same pattern, so I am removing it everywhere rather than in one file. That keeps the code consistent.

I am only dropping the cast and leaving each assignment in place. Order matters: the comment notes that onClick looks up track buttons by id, and the DFPlayer fragment depends on the seek bar being assigned before any press, so listener registration and ordering must not change. The field types already match the target views. Because nothing changes at runtime, a compile plus a quick UI check that volume and track controls still respond is enough. No new test is needed.